On a single reading record's page, the writer's name does nothing when tapped. Readers who find a record they like should be able to tap the author's name and reach that person's full list of read books, as they can from elsewhere in the app.

SingleReadingActivity already wires click listeners for the reply, like and add-comment views. Its onClick dispatches by view id, for example opening the vote-user list for llVoteCount. tvName shows the record's author but never gets a listener, so tapping it does nothing. The data needed to navigate is already in mapSingleReading, which holds "userId" and "userName". So the simplest fix is to register tvName with the same listener and add a case that calls OtherPersonReadedBooksActivity.launch with those two values. A separate listener class would not fit the existing id-switch pattern.

The main edge case is a tap before the record has loaded. mapSingleReading is probably still null until onRefresh's request returns, so I guard on null and do nothing in that case. A test should open a record written by another, followed user, tap the writer's name, and assert that the resulting page lists all of that user's records under their name.